Every place in the app that sends or listens for internal `BusEvent`s goes through `MyApp.asyncClient`, calling methods named `d`, `a` and `c`. Nothing in those names says "post", "register" or "unregister". The field name suggests a network client rather than an event bus. Reading or reviewing any event flow means first learning what the letters stand for, and mistakes are easy.

I want the app-wide bus exposed under a name that says it is an event bus, with readable operation names. Every sender and listener should use them, and event delivery should behave exactly as it does today.

In the push receiver, each push type is turned into a `BusEvent` and handed to `MyApp.asyncClient.d(...)`:
- 1002 for a new order, after the receive-mode check that returns early when `Preferences.getReceiveModeId() == 2 && orderType != 1`
- 1003 for a cancelled order while `MainActivity.isActive()`
- 1006 and 1007 for cancel and finish models
- 16 when a token is stored
- 1009, 1011, 1016, 1022 and 1023 for the dispatch, cancel-dispatch, update, remind and urgent cases

Other classes use the same object in the same way: `BaseActivity` on start and when the app leaves the foreground, the address pickers with 1010, the payment screens, and several order screens with 1012. The only other operations in use are `a(this)` and `c(this)`. `UpdateLatLongService` calls them in `onCreate` and `onDestroy`.

The problem is only naming. From how the calls are used, `d` takes an event and is the post operation. `a` and `c` are a matched pair tied to a component's lifetime, so they are register and unregister. Why the field is called `asyncClient` and the methods are single letters is unclear. Either way, every reader has to work this out again, and a slip such as calling `a` where `c` was meant would go unnoticed in review.

I am putting the bus on `MyApp` as `eventBus` and calling `post`, `register` and `unregister` at every site. I considered two alternatives and rejected both:
- Adding descriptive wrapper methods on the existing object would keep the misleading field name.
- Keeping `asyncClient` as an alias next to the new name would leave two spellings for one operation, and new code would keep picking the old one.

A single mechanical rename across all callers is easier to review. It also leaves no half-migrated state.

The main thing to get right is that behaviour does not move. `eventBus` should be the same bus instance that `asyncClient` is today, so that:
- subscribers registered through `EventActivity` and the location service still receive every event;
- the thread on which handlers run does not change;
- self-delivered events keep working, such as the pickers posting 1010 and then closing themselves when it arrives, or the order screens posting 1012 from inside their own handlers.

I still need to confirm in `MyApp` how the field is created. I also need to confirm that `EventActivity`, which is not among these call sites, registers and unregisters through the new name too. The unregister must stay in `onDestroy`, paired with the register in `onCreate`, or the service would leak or miss events. Payloads stay the same: strings, ints, models, null and the Alipay result map. Posting 16 or 1024 with a null payload has to keep working as before.

This touches more than the receiver. `MainFragment`, `WXPayEntryActivity`, the province, city and district pickers, `LoadingActivity`, `AppUtils`, `NavigationActivity`, `PaymentActivity`, `ChooseExperienceActivity`, `ChooseProductActivity`, `StartOrderActivity`, `BaseActivity`, `MapActivity` and `UpdateLatLongService` all need the same switch, along with the test code. Any remaining reference to the old field will fail to compile, which makes it easy to find stragglers. Comments that mention the old letter names, such as the one in `UpdateLatLongService` pointing at `c(this)`, still need a look so they match the new calls.

For testing, `VersionTest` already posts 1008 with `true` and waits until `UpdateLatLongService.lastLatitude` equals 31.23. It then checks the longitude and the city code. Once that test posts through the new name, it shows that:
- register in the service still hooks up the subscriber;
- a post from outside reaches it;
- its handling updates the static location fields.

I would also like a check that after the service is destroyed, a posted 1008 no longer reaches it. That would prove unregister is wired through the new name as well.